The wall storage class reports parse and delete failures through an unclearly named logger helper, `a_2.b`, which makes the code hard to read and maintain. These failures should go through the project's normal logging library at error level, with the same messages and exceptions.

The wall class currently catches exceptions in three places: while parsing the wall feed, while parsing a new wall JSON entry (where it then returns null), and while deleting wall entries (a CouchbaseLiteException). Each catch calls `a_2.b(ex, message)` from `h.a`. It is unclear what that helper does or what level it logs at. The sibling storage classes for video, tweets and news, plus the cache manager and crypto code, use the same helper, so I am moving them all at once.

Each call becomes `Timber.e` with the same throwable and the same message text. Control flow stays the same, including the null return after a failed parse. I need to confirm that Timber is a declared dependency and that a tree is planted at startup, or the messages are silently dropped. A test should feed malformed wall JSON and check that an error-level entry with that exception and message is logged.